The activation helpers in this file keep their own copies of version handling: normalizing a version string, parsing it to a number and working out an expiry version. The project already has a shared version parser, so the two can drift apart and give different answers for the same card. The state type that the sync helper returns also goes by a name that no longer matches how the rest of the code refers to it, and the file's JVM-facing class name is implicit. I want one source of version logic, consistent naming and a stable class name, with the visible behaviour unchanged.

Today `describeCardKeyValidity` calls the file-local `normalizeVersion`, `expiryVersionFor` and `parseVersionNumber` to read `initial_version`, `current_version` and `expiry_version` from the card object. `VersionParser` already normalizes versions and parses them to a numeric code, but its `parseVersionCode` is private, so this file cannot use it. That is probably why the local helpers exist. Keeping two implementations is the real problem. If the parser changes, say in how it handles a missing minor part, the validity text here would quietly disagree with everything else.

My plan is to make `VersionParser.parseVersionCode` public and route all three uses through the parser. That means `normalizeVersion` for the three fields, `parseVersionCode` for the initial and current versions, and `offsetVersion(initialVersion, validityVersions)` as the fallback when no expiry version is stored. I'll update the comment that names the fallback so it points at the new call. I could copy the parser's logic into this file instead, but that keeps the duplication I'm trying to remove. Widening one function's visibility is the smaller step.

The equivalence needs checking before I delete anything. `parseVersionCode` returns null when the normalized string is blank, and the null branches here depend on that. Either version failing to parse leaves `remaining` null, which skips both "remaining" messages and reports the card as expired. I still need to confirm that the old `parseVersionNumber` returned null in exactly the same cases. I also need to confirm that `offsetVersion` returns a blank string when the initial version is blank, as `expiryVersionFor` was expected to, because the later branches test `expiryVersion.isBlank()`. If the two differ on odd inputs like "1", "v1.2" or an empty string, the user-facing text changes. That would be a behaviour change, not a refactor.

Separately, `syncActivationState` returns `ActivationState`. The `work` package's `ValueHolder` now imports `DeviceAuthorizationSnapshot` and `syncActivationState` from `aldalin.diaodu`, so I'll change the return type and the constructor call to the new name and fix the doc comment to match. The four preference writes and their keys stay as they are. I'm also adding `@file:JvmName("ActivationUiKt")` so the generated facade class has a fixed name that won't shift if the file is renamed or moved. Any Java or reflective caller of these top-level functions probably depends on that name, and I should look for them. Other callers of the removed local helpers, and any leftover references to `ActivationState`, need a project-wide search. `DeviceCheckTask` now calls `clearActivationState`, and that function's home and signature still need a look.

For tests, I want `describeCardKeyValidity` to return exactly the same strings as before for a set of card objects. The set should cover a present expiry version, a missing expiry version with a valid initial version, unparseable initial and current versions, current below initial, and the "unbound" status. For `syncActivationState`, the test should check that the returned snapshot fields match what gets written to prefs, for both a null and a populated card object.